The object charging pattern summary report no longer builds against the shared report base fragment and report view model. Its reload goes through a view-model method and calendar fields under names that do not match, so the build fails. Its filter callback stores possibly-null vehicle ids into a non-null field. Its table-cell code reads charging buckets from items the adapter does not type as charging pattern items. The report should build and behave as before: load for the selected date range and vehicles, refresh after filtering, and fill each charging bucket column from the row's item.

Today `reloadReport` calls `reportViewModel.loadObjectChargingPatternSummary(startCal, endCal, selectedVehicleIds, "3512")`. The sibling reports I am aligning in the same pass, such as LockUnlockSummary, ObjectJobSummary, ImmobilizeSummary and RPMSummary, all read the date range from `startCalendar` and `endCalendar`. That tells me those are the base fragment's fields, and that `startCal`/`endCal` do not resolve. The view-model method should follow the `get…Summary` naming that ObjectJobSummary uses, so I call `getObjectChargingPatternSummary` with the same arguments. I still need to confirm that the method exists with that signature in the view model. The comment about staying in step with `getCornerText` still holds, because the report code remains "3512".

In `onFilterApplied`, the parameters are `String?`, but `selectedVehicleIds` is probably declared non-null in this class, so assigning `vehicleIds` directly does not compile. I coalesce null to an empty string, the same way the other reports do. The ordering stays the same: the ids are stored first, then the options menu is invalidated, `reloadReport` runs and the firebase event is logged. I want to check what an empty string means to the backend. RPMSummary starts from "0", and if this fragment's default is also "0", then an empty string after a null filter may ask for something different from the initial load. Null is probably rare from the filter dialog, but it is worth checking.

The table code is the bulk of the edit. `tableAdapter?.getItem(rowIndex)` evidently returns a type that has no `charging_0_10` and the other bucket properties. The adapter is probably typed against a broader base item. The code itself suggests two fixes. One is to give `tableAdapter` a precise generic type so `getItem` returns `ObjectChargingPatternItem`. The other is to cast at the point of use. Changing the adapter's type ripples into `createTableAdapter` and the base class, which other reports share. So I cast with `as ObjectChargingPatternItem?` at each read and leave the shared API alone.

Casting to the nullable type matters. When the adapter is null, or `getItem` returns null, the safe call then yields null and the cell text becomes null, which is how it behaves now. A non-null cast would throw in that case. If the adapter ever holds a different item type, the cast throws a ClassCastException rather than silently showing blanks. That is acceptable, because this fragment only ever creates charging pattern rows. I could hoist the item into a local once per row to avoid ten casts. For now, though, I keep each column assignment's shape and only make the type explicit.

The guard on each column stays `index > 0`. A title that is missing (-1), or one that sits in column 0, is still never filled, as the existing comment says. I am not touching that behaviour here, and the odd `thirty_to_foruty` name stays as it is.

A test should check three things. Reloading passes the current `startCalendar`, `endCalendar`, `selectedVehicleIds` and "3512" to the view model. Applying a filter with null vehicle ids stores an empty string and triggers a reload. For a row whose item has distinct values in every bucket, each column with a positive index receives the matching `charging_X_Y` text, and a null item leaves the cells empty without crashing.